On a first launch where notification and storage permissions are already granted, the app loses the server mirror it just found, because the first-launch reset clears it. The app should reach the main screen with the found mirror still saved.

When the permissions are already held, the start screen begins probing for a working mirror in onCreate. onStart then runs its first-launch wipe of the key-value store. If probing has already stored SERVER_URL, or stores it while the wipe runs, the saved mirror is probably erased. That leaves the app without a base URL. The flow with the permission prompt likely avoids this only because probing starts later.

I would rather make the first-launch reset run before any probing can write, than move probing out of onCreate. Moving probing would change the timing for the prompt path as well. I still need to check where the wipe lives and whether the start activity is the only code that writes SERVER_URL. The regression test grants POST_NOTIFICATIONS and READ_EXTERNAL_STORAGE, starts the app with no intent data, and asserts two things: the app lands on MainActivity, and SERVER_URL still equals BASE.